Several activity screens use throwaway local names such as sss and bbb for values that carry real meaning. One is the array of mark records split out of MarkRecordShow. The others are the boolean results of the database lookups that check whether a mark is a specification or a promotion table type. Anyone reading the item-matching loops has to trace each call to learn what a variable holds. Rename these locals to say what they contain. Behaviour must stay exactly the same. The goal is only to make these loops easier to read and maintain.

In this activity there are two nested loops that split MarkRecordShow on ";" into an array called sss. For each entry, the first loop asks the DBHelper whether it is a known specification through findSPECIFICATIONS_SP002True, and the second asks whether it is a promotion table type through findPromotionTableType_SP002True. If the lookup says yes and the entry equals the first field of the parsed record, it is stored through setSP009 or setPTT009. Later there is a separate loop over MarkRecords that uses the same bbb name for the specification check before appending to StateA. None of these names say anything about what they hold. The same names also recur across sibling activities, so a reader cannot tell them apart.

I am renaming the locals only. The array becomes marks. The boolean becomes isSpecification where the specification lookup feeds it, and isTableType where the promotion-table-type lookup feeds it. The Boolean type, the loop bounds, the equality checks and the setter calls all stay exactly as they are. I considered going further, for example folding the nested ifs together or unboxing Boolean to boolean. I am holding off, because a pure rename is easy to review and cannot alter behaviour. A null return from the lookup, which matters for unboxing, is probably worth its own careful look.

Each marks declaration sits in its own block, just as sss did, so it does not clash with the other. I need to confirm that no other marks or isSpecification is in scope at those points, and in particular that the later use near the StateA loop does not shadow a field. The same cleanup applies to the sibling screens that share the pattern, such as the error-update and score pages, and their names should match these. No new test is needed beyond the existing behaviour. At most, a check that SP009, PTT009 and StateA come out the same for a given MarkRecordShow would confirm nothing shifted.